The project carries its own small list helpers (ListUtils, ListHelpers) that reimplement getOrNull, last and first. Kotlin's standard collections library on the classpath already provides these. Having both means duplicate code and inconsistent argument order across call sites. All callers, including the frame scheduler's seek and current-clip lookups, should use the standard library functions, with behaviour kept the same.

In FrameScheduler's seek path, the clip list is read through ListUtils. When clipIndex is the last index and elapsed equals seekTime, it uses ListUtils.last(clips). Otherwise it calls ListUtils.getOrNull(clipIndex, clips), which takes the index first. The current clip is fetched the same way through state.currentIndex. Kotlin's CollectionsKt offers last, and a getOrNull with the list first and the index second. So each call changes to that function, with the arguments swapped in the getOrNull calls.

This is easy to get wrong. An index and a list can't be confused at compile time here, but every call site still needs its argument order checked. The same swap applies to the CutoutCallback and ReplaceVideoCoroutine lookups of delegate.beans. StartExportCoroutine moves from ListHelpers.first to CollectionsKt.first. I'm relying on the standard functions matching the old helpers in their edge cases. getOrNull should return null for an index out of range, and last or first should throw on an empty list. Both still need a check against the old helpers before I delete them. A test should cover seeking to the final clip, an index out of range giving a null seekClip, and the current-clip lookup after a seek.